The Retrofit setup in GasRequest hardcodes the E-Control fuel-price API base URL as a literal string. I want that URL read from the project's shared constants like other configuration values. That way the server address is defined in one place and can be changed without editing request code.

In the GasRequest constructor, a Retrofit.Builder gets a literal base URL string for the E-Control sprit API. After that it adds the Gson converter factory and the shared client and builds. The code comment says every service made from this Retrofit instance shares that base URL unless its path is absolute, so this one string decides where every Austrian request goes. Keeping it inline means anyone who changes the endpoint has to find it here. Other places in the project may hold the same literal. MainActivity2 is getting the same kind of cleanup: its remote-config key string moves into ConfigKeys.

I reference Const.URL_SERVER_ECONTROL and add the sprit.preis.utils.Const import. The constant has to hold exactly the current value, including the trailing slash. Retrofit resolves relative endpoint paths against the base URL and probably rejects a base URL without a trailing slash, so dropping it would break every call. I still need to check whether Const already defines this constant or whether it has to be added. A quick test should build GasRequest and confirm that the resulting Retrofit baseUrl equals the old literal.